When a transaction signing task is cancelled, the signing call never returns. This applies to both the authorized signing path and the unauthorized one. The caller's coroutine stays suspended forever, so the UI can hang waiting for a result. A cancelled signing should end the call with the usual "sign transaction" error result for that transaction, the same way a failure does, so callers can recover and tell the user.

Today, signTransaction wraps LoginTransactionService.processTransactions in suspendCoroutine, and only success() and error() resume the continuation. onTaskCancelled() is an empty override in both the authorized flow and the unauthorized flow. So when the task is cancelled, nothing ever resumes cont and the suspend function never returns. The fix is to resume from onTaskCancelled as well. In the authorized path I build the result through ErrorHelper.createResultError with the same formatted R.string.error_sign_transaction message, ltTransaction, user and documentId that error() uses. In the unauthorized path I return SignManager.UnauthorizedResult.Error with the transaction id. There is no PCError or PCNetError to report, so I call getError(null, null) to get whatever generic text it gives for missing errors. I should check that it handles two nulls cleanly. I prefer reusing the existing error result over adding a distinct cancelled result type, because callers already handle errors and nothing needs to change on their side.

The main risk is a double resume. If the service ever calls onTaskCancelled after success() or error() for the same call, the continuation would throw. The existing comment assumes each callback fires at most once per call, so I update it to list onTaskCancelled as one of the resuming callbacks. Whether cancel and success can both fire still needs a look in the service. A test should trigger onTaskCancelled on both paths and check that the function returns the error result rather than hanging.